The heading method on the homing arrow entity, SetThrowableHeading, is cluttered with explicit casts to double that add nothing and make the arithmetic harder to read. I'd like it tidied up so the math reads plainly, with arrows behaving exactly as they do now: same direction, spread and speed.

SetThrowableHeading currently normalises the incoming x, y, z by a float length from MathHelper.func_76133_a. It then adds Gaussian jitter from field_70146_Z, scaled by 0.0074999998323619366D times inaccuracy, multiplies by velocity, and stores the result in PerfectMotionX/Y/Z. Every float operand (length, inaccuracy, velocity) is wrapped in a (double) cast. Those casts are redundant. Each expression already has a double on the other side, so Java's binary numeric promotion widens the float to double anyway. That widening is exact, so dropping the casts yields bit-identical results. The cleanup is purely cosmetic.

I'm deliberately not switching length to a double square root. That would look like a natural tidy-up, but it would change precision slightly and so change trajectories. A zero-length input still divides by zero and produces non-finite values exactly as before; that isn't in scope here. The other edits going in alongside this are probably similar cast cleanups elsewhere. A test should seed the random source and check that PerfectMotionX/Y/Z come out identical for fixed inputs.